The custom header view reads its XML attributes by raw numeric position in the styleable array. When attributes are added or reordered, values silently go to the wrong fields. Each attribute should be read reliably by name, so the header's title, buttons and images stay correct.

Right now LovetingWhiteHeader pulls its attributes from the TypedArray with hard-coded indices. It uses getBoolean(2) for the left-button flag, getString(5) for the title, getResourceId(0) for the left icon, getString(3) for the right text and getResourceId(4) for the title image. A comment lists that ordering. The indices only hold while the styleable's generated order matches. Adding an attribute, or a library declaring one with the same name, can shift positions, and nothing fails at compile time. The fix is to use the generated constants R.styleable.LovetingWhiteHeader_visibleLeftBtn, _titleText, _leftBtnImage, _rightText and _titleImg.

The defaults stay the same: false for the flag, and -1 for both resource ids, which setBackButtonIcon treats as the default icon. The index comment above the reads becomes stale and should probably be dropped or reworded. The same raw-index pattern appears in other custom views such as SelectableButton, DefaultButton and CornerRadiusImageView, so they get the same treatment. A test should inflate the header with each attribute set and check that each value lands in the right place.